The emoji panel has three problems. Every time it is re-attached to a window it rebuilds itself, which throws away its state. When it is opened on a default system emotion type, the page indicator shows the wrong number of dots. Reading the emoji XML from assets never closes the stream. The panel should build itself once, show the correct dot count for the selected type, and close its asset streams.

Right now onAttachedToWindow calls init(getContext()) on every attach. When a view is detached and re-attached, for example inside a list, a dialog or a fragment swap, the panel builds its ViewPager and adapters again and loses the current page. I want setup to run only on the first attach. The view pager is created during init, so a null mViewPager works as the "not yet initialised" marker and I don't need a separate flag. I'll update the comment to say "first attach". The setters still have to be called before that first attach.

In the default-index path, the code computes pages from getCurPageBySysEmotionTypePos and then passes the absolute page to getCurTypePageSize. That method appears to expect a page index relative to the system emotion pages, with the emoji pages excluded. So I subtract mEmojiPageSize first. I should check that getCurTypePageSize handles a zero offset correctly, at the first system type page. In parseEmojiXML the InputStream is opened inside the try and never closed. I'll move it out of the try and close it in a finally block, guarded against null, because open can throw before it is assigned. A close failure is only logged. A test should check that attaching twice keeps the current page, and that a non-zero default index gives the dot count of the matching system type.